CoreModuleDefinition builds its RemoteConfig bean with helpers from a project-specific runtime package. The other module definitions use the standard Kotlin JVM internals. Bring this module in line with them, so every bean definition gets its class key and base lambda the same way.

Right now CoreModuleDefinition extends runtime.Lambda. It gets the RemoteConfig type for its Single BeanDefinition through runtime.Reflection.kotlinClass. The rewards modules are switching from their own internal.Lambda and internal.Reflection.kClassOf to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. That would leave this module as the only one on a separate helper pair. If the registry compares KClass keys across modules, a class object produced by a different helper might not match the others. So I want every definition going through the same call.

The fix is only the two imports and the one call site. The qualifier, moduleKey, the coreServicesDefinition factory, the Single kind and the ModuleRegistry.declare call all stay as they are. I still need to check whether anything else depends on runtime.Lambda or runtime.Reflection before that package can go. A test should resolve RemoteConfig from the registry under the same qualifier and key and get the Single instance. It should also confirm the registered class equals Reflection.getOrCreateKotlinClass(RemoteConfig.class).